The no-op callback passed when BrowserActivity requests the WRITE_EXTERNAL_STORAGE permission is named NoOpBrowserListener. That name suggests a browser event listener, not a permissions-result handler, so readers misread its purpose. Rename it so the name says what it handles, with no change in behaviour.

On first launch, BrowserActivity opens a tab if there is none, starts SplashActivity, and asks PermissionsManager for WRITE_EXTERNAL_STORAGE. The callback it passes is a small class that extends PermissionsResultAction. Its callbacks do nothing and it ignores the activity argument. The class is called NoOpBrowserListener, but it listens to permission results, not browser events. The "Browser" part of the name is misleading, so I'm renaming the class to NoOpPermissionsListener. I'm keeping the unused BrowserActivity constructor parameter so the call site changes only by name.

The rename has to cover the class declaration, its constructor, and every place it is instantiated. Here that is the permissions request in onCreate, but I should search the whole package for other uses of the old name, since it is package-private. The class is moving to a file named after it. Nothing changes at runtime, so a successful compile is the real check. A test would only need to confirm that the permission request still runs with a listener that does nothing.